The API server setting for the app's secondary requests should point at the same backend as the main setting, not at a separate "localhost" name for it. The tests should be able to check that secondary requests really go to the API server and not fall back to the main one. A wrong backend status should also fail with the full response visible, so failures are easy to diagnose.

Today `TestBackend.apiUrl()` returns a "localhost" URL for the in-process server, and `baseUrl()` names the same server another way. `resolvesDefaultAndSecondaryUrls` depends on that: it expects index 0 of `BaseHttpRequest.resolveUrl` to resolve against `baseUrl()` and index 1 against `apiUrl()`, and the two differ only by host name. Once the API setting (the talritix.backend.api property) names the same server as the main setting, `apiUrl()` just returns `baseUrl()`. The second assertion would then pass even if index 1 wrongly used the main URL. So inside the test I set the API property, through the `NetManager` constant, to a URL that is clearly different, "http://127.0.0.1:9/api/", and assert that index 1 resolves against it. This assumes `resolveUrl` reads the property at call time rather than caching it, which I still need to confirm in the other files.

The override must not leak into later tests that call the real API endpoint. In a finally block I restore the property to `TestBackend.apiUrl()` rather than clearing it, because `TestBackend` probably sets this property when it starts and other tests rely on it. In the seasoning test I pass the JSON text as the message on the `statuscode` assertion, so a non-zero status shows the whole response body instead of just 0 versus something.